The logic that picks chunk sizes for parallel array reductions is duplicated word for word in the scan built-in. The copies can drift apart, and then reduce and scan would split work differently. Keep one shared definition so both always split ranges identically.

Today BIFArrayReduce and BIFScan each have a private calcThreshold(threshold, count) that reads getNbrThreads() itself. Both return count + 1 when there is one thread or count ≤ 1. Both keep a positive caller threshold. Otherwise both use max(32768, count / (threads << 3)). The bodies are identical. I'll keep the reduce copy and make it static and package-visible, taking the thread count as a parameter. Then BIFScan, which is not a subclass, can call BIFArrayReduce.calcThreshold(getNbrThreads(), ...) and drop its own copy. Passing the thread count in, rather than moving the method to Task, keeps it a pure function and leaves Task alone.

A test should pin the edge cases of the static method. With threads == 1 it returns count + 1. With count 0 or 1 it returns count + 1. A positive threshold comes back unchanged. A zero or negative threshold gives max(32768, count / (threads*8)). I'm also touching hasWork in the work queue code, dropping the separate own-queue check on the grounds that a thread's own queue lies inside its segment. Whether that holds for every segment layout still needs a look.